Multipart form uploads break in several ways. An empty body crashes with a null pointer error instead of being rejected as invalid. When the request does not state its content length, no line is read at all. Quoted header attributes can be cut short or missed. The part's Content-Type keeps a trailing carriage return. Uploads need to parse reliably with these fixed.

Four small defects in the multipart parser, each in its own spot. In the constructor, readLineString can return null, probably at end of input, and firstLine.startsWith then throws a NullPointerException. A null check before it lets the existing PelteRoException report the invalid request instead. In readLine, the stop condition compares totalLength against contentLength unconditionally. When contentLength is negative, which I take to mean the length is unknown, that test is already true before anything is read, so nothing gets read. I'll apply the cap only when contentLength is non-negative and otherwise rely on the underlying stream ending. I still need to confirm that readLine returns null at end of stream in that case.

In the attribute parser, beg already points just past the opening quote, so searching for the closing quote from beg + 1 skips one character. An empty value like name="" makes it skip the closing quote and pick up a later quote, or miss the value when no later quote exists. Searching from beg fixes this. For Content-Type, headers end in CRLF but the code slices up to the '\n', so the '\r' stays in the value. I'll step back one character when it is a carriage return, guarded by end > beg. Tests should cover an empty body, an unknown length, empty and one-character quoted values, and a CRLF content type.